The Player class has field names that don't match what they hold. The player number is kept in `agility`, the portrait image path in `equipment`, the movement rating in `experience`, the season spp total in `fouls`, and so on. Every reader of a Player, including the player panel, has to know this private mapping. That makes the code hard to follow and easy to break. Please give the Player fields names that say what they store, and update every user to match. What the panel and reports show must not change.

The panel's two player-loading methods read a Player whose field names mislead. The portrait path comes from `equipment` and the shirt number from `agility`, with 100 subtracted when it is 100 or more. The four rating labels come from `experience`, `completions`, `level` and `passes`. The spp header adds `starPoints`, `sacks*3`, `passingYards*2`, `turnsPlayed*2` and `rushingYards*5`, and prints `fouls` as the running total. The paint routine draws red niggle dots from `injuries`. `drawStatDots` pairs `sppPoints`/`catches`, `armour`/`touchdowns`, `lastDiceRoll`/`casualties` and `blocks`/`mvpAwards` as gain and loss counts for movement, strength, agility and armour. None of these names describes its value, which is the whole problem.

The cause sits in Player itself, so the fix is to rename the fields there to what they mean. Examples are `id`, `portrait`, `movement`, `strength`, `agility`, `armour`, `niggles`, `spp`, the `gameX` per-match counters, and the `xGains`/`xLosses` pairs. Then I update every reader. I considered adding clearly named accessor methods over the old fields. That would leave two vocabularies in the code, and the misleading names would still be the storage. A rename is a bigger edit but leaves nothing to remember.

The hard part is that many new names are also old names with a different meaning. Old `armour` becomes `strengthGains`, while old `passes` becomes the new `armour`. Old `agility` becomes `id`, and old `level` becomes the new `agility`. The same swap happens with `movement`, `strength`, `casualties`, `touchdowns`, `completions`, `interceptions` and `portrait`. In the old class `portrait` held the roster's INJ column text; it now becomes `rosterInjuries`, and the image path takes the name `portrait`. Every one of these is an int or String on both sides, so the compiler will not catch a wrong mapping. A half-finished rename would compile and show the wrong numbers. I have to map each field from its old name to its new one in a single pass and never rename one in place.

In this panel the mapping has to hold everywhere. The portrait reload test and `portraitPath` use `portrait`. The shirt number uses `id`, still with the subtract-100 rule, so 107 shows as 7. The labels read `movement`, `strength`, `agility` and `armour`. The spp sum becomes `gameCompletions + gameTouchdowns*3 + gameInterceptions*2 + gameCasualties*2 + gameMvps*5` with the same weights, and the total shown is `spp`. The niggle dots read `niggles`. Each dot column reads its own gains and losses pair. The check that compares the number with 1, just before the portrait's width and height are read, also moves to `id`.

The other readers change in the same step. The game utilities' stat-row filters and template formatting, and the HTML report's injury handling, which decrements ratings and raises loss counts, both use the new names. Any file that reads or fills these fields when loading a roster still needs a look. If the loader assigns old names by position, the mistake would be silent there too.

A test should load a Player with a distinct value in every field and check the output against the old behaviour. It should confirm that the four labels, the shirt number for both a value under 100 and one of 100 or more, the spp header text, the niggle dot count and the eight gain/loss dot counts all come from the intended fields. It should also check that the portrait reloads only when the path changes or is empty.